Screens built on the shared base activity still cast `viewBinding` to their concrete binding type before touching any view, for example `(viewBinding as RefreshRecyclerViewBinding).recyclerView`. These casts are noisy, repeated and unchecked at compile time. The family daily star screen should reach its recycler view and refresh layout straight through `viewBinding`, with the binding type known at compile time.

Right now `FamilyDailyStarActivity.initRecyclerView` reads the binding as an untyped value. It casts to `RefreshRecyclerViewBinding` three times: once for `recyclerView` and twice for `smartRefreshLayout` to set the refresh and load-more listeners. If the activity ever inflated a different layout, the cast would fail only at runtime. The cleaner fix is for `viewBinding` to carry its concrete type, probably through a generic parameter on the base activity or the Hilt-generated parent. Then every access is checked by the compiler, and the `RefreshRecyclerViewBinding` import becomes unused and can go.

This is not a one-file edit. `FamilyAdminsEditActivity` has the same casts. `FansPageOpener` and `VisitorsPageOpener` cast `UserDetailsActivity.viewBinding` to `UserDetailBinding?`, so `UserDetailsActivity` must also expose a typed binding. The base class and each subclass declaration still need a look. In the openers, `activity!!` still throws on a null activity. Only the separate null assertion on the cast binding goes away. Behaviour should not change. A build plus a check that pull-to-refresh and load-more still fire `onRefresh` and `onLoadMore` is enough to pin this down.